Event dispatches onto the event bus are wrapped by several different helpers: TracePropagation.wrap, ContextConstants.wrap, and an unclearly named azvf.a. Which one a call site uses seems arbitrary. That makes context handling on dispatch hard to reason about and easy to get wrong in new code. Every call site that dispatches an EventDispatcher should go through a single, consistently named wrapper.

In WatchNextStreamListener, both the success callback (for wnpeTap) and the error callback (for watchNextStreamErrorEvent) register the event on requestQueue. They then post an EventDispatcher wrapped with TracePropagation.wrap, passing false, and log a latency tick. Other classes do the same job with ContextConstants.wrap or azvf.a, called through post, schedule, submit, execute or transferControl. The behaviour is meant to be the same everywhere: wrap a Runnable so it carries the caller's context. So the cause is simply three names for one idea. I'll route all of these through TaskWrapper.wrap. I won't pick one of the existing helpers as the winner, because azvf.a is opaque and the other two names each suggest only part of what the wrapper does.

Here the edit is only the two post calls. Registration, the false flag and the actionLogger ticks stay exactly as they are. TaskWrapper probably sits in the same package as this file, so it may need no import, unlike MainActivity. Before dropping the old helpers, I still need to check that they really behave alike and that no callers remain. A test should show that a posted EventDispatcher still runs with the right context, and that the error path posts exactly as the success path does.